The wireless devices test checks deleting a device but never checks that pressing Back on the device list screen closes it. We want the test to confirm that Back leaves that screen, so a regression where Back is swallowed or ignored gets caught.

The test in WirelessDevicesTest ends once a delete goes through. At that point it has confirmed the success toast and the two remaining rows, "PIR detector / 5A5A0002" and "Smoke detector / 5A5A0003". Nothing then checks that the screen can still be left with the hardware Back key. The activity might handle keys itself, so calling finish() or onBackPressed() directly would skip whatever key handling it has. Instead I send a real KEYCODE_BACK down event followed by an up event through dispatchKeyEvent, the way a device delivers it, and then assert isFinishing().

This needs only the KeyEvent import. I place it after the delete so it also covers Back once a dialog has been answered and dismissed, which is probably when a stray focus or leftover dialog could eat the key.